The home screen presenter, like several other presenters in the app, refers to a presenter base class, a Koin component type and scheduler helpers through imports and names that do not match the libraries the project actually uses (Moviper, Koin, RxJava and RxAndroid). Because of that, the code is hard to read and probably does not build against the real dependencies. The presenter should use the standard library types directly and keep its current behaviour: login checks on resume, action preloading and the one-time onboarding.

Right now HomePresenter extends something called a_2 from the Moviper presenter package. It implements a KoinComponent imported from a bare koin package. Its streams subscribe on SchedulerProvider.io() from an rxschedulers package, and AndroidSchedulers is imported from an rxandroid package. These names are unclear and do not line up with the published APIs. The other presenters I'm touching use BaseRxPresenter, org.koin.core.component.KoinComponent, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So the fix here is to point HomePresenter at those same real types and not keep or wrap the odd ones.

Concretely, the base class becomes BaseRxPresenter with the same View, Interactor and Routing type parameters. KoinComponent comes from org.koin.core.component. The three io subscriptions, in createSetupUiDisposable, preloadActions and showExistingUserOnboarding, use Schedulers.io(). I'm not adding a local scheduler abstraction, because the sibling presenters call Schedulers and AndroidSchedulers directly and one convention across the presenters is simpler. Only the AndroidSchedulers import package changes. Its call sites should keep working as long as they use mainThread(), but I still need to check that.

The threading should stay the same: the OnResume login re-check, the preload on OnViewCreated, and the onboarding filter that stops later OnViewCreated events once the flag is set. I also need to confirm that attachView and detach still match BaseRxPresenter's signatures, since attachView takes a nullable view here. The remaining presenters that use the same odd names need the same treatment. A test should check that the presenter compiles against the real base class and that each event type still reaches the interactor and view, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.